The list item holders read preferences through several different `AppPreferences` classes, each imported from a different package. The scan-history and bookmark screens should all read preference values from one shared preferences store. That way a setting changed in one place shows up the same way in every list, and nobody has to keep scattered copies in sync.

In `GenerateScanItemsHolder` the `tinyDB` field is an `AppPreferences` obtained through `AppPreferences.getInstance(view.getContext())` in the constructor. It sits next to `ImageSaver` from the same package. The other holders (bookmark, filter, card and generate headers, `CardItemsHolder`) each pull an `AppPreferences` from an unrelated package. That means each holder may be bound to a different implementation. I want every holder pointing at the single `PrefsStore` in `app.dialogs`, which also exposes `getInstance(Context)`.

The fix is a type and import swap in each holder, with the field name `tinyDB` kept so the bind code stays untouched. I'm not adding an adapter or wrapper. That holds only if `PrefsStore` offers the same getters the bind methods call, and I still need to check that per holder. The `ImageSaver` import stays where it is. The remaining holders and any other `AppPreferences` users need the same swap. A test should show that a value written through `PrefsStore` is what these holders read when they bind.